When an advanced telnet task runs a list of commands, the output of the final command is never captured. Each response variable (taskTitle::ResponseN) holds the text read before the next command is sent, so the text that follows the last command is lost once the last command goes out. Users who script a telnet session usually care most about that final output. The task should read the text after the last command, up to the telnet prompt, and store it as the last numbered response. This should work for both the ordinary command list and the CUSTOMLOGIN list.

Both command loops follow the same pattern on each pass. They read incoming text, bump responseNum and store the text as taskTitle + "::Response" + n, and then send the command for that pass. The ordinary loop runs pass from 0 while pass < al.size(). The CUSTOMLOGIN loop starts at 1 because index 0 is the header. In both, the last pass sends the last command and the loop ends without reading again, and a comment near the login responses says so outright. The last command's output is therefore never stored.

The smallest fix that keeps the existing read-then-store logic is to run each loop one extra pass, using pass <= al.size(). On that pass the code reads and stores the response as usual, then breaks before anything touches al.get(pass) or sends a command. That reuses the existing prompt wait and the step-delay handling. A separate trailing read after the loop would duplicate all of that.

In the CUSTOMLOGIN loop, the login branch is keyed on commandNum <= numLoginCommands. If every entry is a login command, commandNum on the extra pass can still fall inside that range, and the branch would index past the end of the list. So the branch also has to require pass < al.size(). The break then directly follows the branch, so on the extra pass nothing after the branch runs. I need to check that nothing between the top of each loop and the new break reads al.get(pass). In the first loop the STEPTIME parsing might come before the read, so I have to look at that. The stop-request check at the top of the loop still runs on the extra pass, which is fine. I'll update the comment near Response1–3 to say the last response is now stored.

Tests should pin down the following. A two-command run yields a response numbered one past before. That response holds the text after the last command up to the prompt. A CUSTOMLOGIN list made only of login commands doesn't throw index errors. No extra command is sent.